The Piece field that records which enemy type a piece belongs to is called `column`. That name is misleading. The value is the row index into `levelTable` that gives a piece its speed, hit points, score and cooldown, and the index into `cooldowns`. It has nothing to do with a screen column or lane. Readers keep confusing it with the lane a piece walks in. The field, and everything that reads it, should say what it means. Game behaviour must stay exactly the same.

In PlayScreen, a piece's `column` holds the loop index `i` used to build it from `typeSheets[i]` and `levelTable[i]`, and the comment there even says "column". Every later use treats it as an enemy type. The spawn logic counts active pieces whose `column == type` and searches the idle pool for one with a matching `column`. When a piece reaches state 3, `cooldowns[column]` is reset from `levelTable[column][4]`. Both scoring paths, the collision hit and the explodables loop, award `levelTable[column][2]`. Lanes are a separate idea, set through `setLaneAndY`. So the name is simply wrong, and the code even compares it against a local already called `type`.

I'll rename the public field in Piece to `type`, along with the constructor parameter and its assignment. Then I'll update every reader in PlayScreen: the construction comment, the two spawn comparisons and the comment above the idle search, the cooldown reset, and both score lookups. I'm renaming rather than adding an accessor or a second field because the value is read directly everywhere. Keeping `column` as an alias would leave the confusing name in place. This is a pure rename, with no change to values, bounds or ordering, so spawn counts, cooldown timing and scoring should come out the same.

Because the field is public, anything else that touches `piece.column` stops compiling until it is updated. PlayTest does: its `activate` helper matches idle pieces by this field, and the spawn test indexes `lastSpawn` and `levelTable` with it. I'll update those. The compiler will then flag any other reader I've missed. The existing spawn-cooldown assertion, which checks that respawns of a type respect `levelTable[type][4]` minus a small margin, is the test that should keep passing unchanged.